On an English phone, the project's own texts on the profile screen and in the Potes news still show in French, even though the code around them follows the language. Texts such as the Potes quick-message button and the profile's timeline link should appear in English. Mixed-language screens look broken to English users.

The language test already checks that the agenda's empty state and the help text come out in English. It does not cover the profile, or the buttons in the Potes news. Those are the places where the project's own strings probably still sit hard-coded in French, or lack English resources. I plan to move those strings into localized resources, with English values, and then pin the behaviour with a new test in this class. The test signs in a fresh user, "english-boutons@example.org". It opens the Potes tab by clicking the first node that matches Tab.Potes.label, and it waits for "⚡ Quick message". Then it taps the profile button through its test tag "Barre.btn.profil" and waits for "🕰️ My timeline".

I use onAllNodes with onFirst because the tab label can appear more than once on screen, and a single-node lookup would fail. I match the emoji-prefixed texts exactly, since any translation of that text has to keep the emoji. The other tests suggest the trip and happening not-found messages are being localized too, so I will check those resources as well.